The lock screen crashes when the parking lock info has no plate owner name, because the name is trimmed before anyone checks it. It also crashes when the lock status code is not a known status. A missing owner name should fall back to the account name, and an unknown status should leave the labels as they are.

In LockActivity, after parkingCarLockInfoDTO is parsed from JSON, the code calls getPlateOwnerName().trim() inside the Utils.isNullString check. A null owner name therefore throws a NullPointerException instead of taking the else path to the account name, and the existing comment already admits this. Further down, ParkingCarLockStatus.fromCode(getLockStatus()) probably returns null for a code it does not recognise. Switching on a null enum throws too, although the comment says any status other than UNLOCK or LOCK should leave the labels and button text unchanged.

The smallest fix is a null check on the owner name before the trim, joined with && so the blank check still runs, plus a null guard around the switch. I am not moving the null handling into Utils.isNullString, because the trim would still dereference first. Tests should cover a null owner name and a blank one, both of which should show the account name, and an unrecognised lock status, which should keep the labels and not crash.